View holders across the list adapters subclass BindingViewHolder with no type arguments, and bindData receives an untyped item. The holders should declare their item type, such as AdTypeItem for ListCardAdapter, so bindData gets typed data and the code compiles against the generic base class.

ListCardAdapter already extends BaseBindingAdapter<AdTypeItem>, but its CardHolder extends a raw BindingViewHolder and overrides bindData(item: Any). It then casts the item to AdTypeItem and the binding to CardItemBinding. BindingViewHolder is probably becoming generic over the item type and the binding type, so the raw supertype and the Any parameter will no longer match the abstract signature. Every subclass has to follow, including the other adapters that use ContentItem, CachedEntry, GeocodeAddress and the rest.

I'll declare CardHolder as BindingViewHolder<AdTypeItem, ViewDataBinding> and override bindData(item: AdTypeItem), which means importing ViewDataBinding. I'll leave the binding type as ViewDataBinding and not pass CardItemBinding, so the existing `binding as CardItemBinding` cast keeps working. That keeps the change mechanical, though it means a binding mismatch is still caught only at runtime. The `item as AdTypeItem` cast becomes redundant but is harmless. A test should bind an AdTypeItem through the adapter and confirm the card renders as before.